The text helpers in TextAndExportUtils have one-letter names such as s, v, w, k and x, so call sites like the VAT label in DeleteItemClickListener say nothing about what the helper does. Callers should read clearly, with no change in behaviour.

In DeleteItemClickListener, when an item is deleted and totals are recalculated, the subtotal and total are written with AppUtils.appendFormattedDoubleToView. The VAT title is set through TextAndExportUtils.s, picking R.string.vat_incl or vat_excl from a.taxInclusive. From the call shape, s takes a context, a string resource and a TextView, and probably sets that resource's text on the view. The name hides this, and the same helpers are called from AddInvoiceActivity, InvoiceDetailActivity and other places.

I'm renaming s to setResText and the siblings in the same way. v becomes setMoneyText, w becomes setIntText, k becomes appendBoth and x becomes putIntText. StringAndPrefsUtils.u becomes builderOf. This is a pure rename, so arguments, the taxInclusive check and the balance rounding stay as they are. Every caller across the project has to be updated in the same step, or the build breaks. A build, plus checking that the VAT label still switches between incl and excl, is enough.